Across the app, fragments and custom views bind their view models with hard-coded numeric variable ids such as 9 and 1. These numbers are generated at build time and shift whenever a layout variable is added or renamed. When they do, the wrong object is bound and the screens silently break. Each binding should refer to its variable by its declared name, so that the code keeps working as layouts change.

In this fragment, setup builds a NearbyMapFragmentViewModel and passes it to setVariable(9, ...). When a store is selected, a new DialogUserStoreBottomSheetViewModel is created and passed to setVariable(1, ...), but only if there is no sheet model yet or the selected id differs from mCurrentUserStoreSelectedId. Those integers are just the indices the data binding compiler happened to give "viewModel" and "bottomSheetViewModel" in the current build. Nothing ties them to those names. One comment elsewhere even says outright that 9 is the generated id. If any layout in the module gains a variable that sorts before these, the indices move. setVariable then probably returns false or binds to the wrong slot, and nothing fails at compile time.

The fix is to import the generated BR class and use BR.viewModel and BR.bottomSheetViewModel. A rename or a missing variable then becomes a compile error instead of a runtime surprise. I have to do this in every class that passes a literal, including the profile, wallet, group, concierge and login fragments and the OverlapImageContainer view. Otherwise the remaining literals break the next time the indices move. The guard around the sheet model stays as it is. A useful test checks that after setup the binding returns the same model object from its getters.